Two things in our own code behave the wrong way round. Looking up a locale key that no bundle holds throws only when missing-key exceptions are switched off, and returns the marker when they are on. It should be the other way round. Config parts also do not write JSON that reads back. An error code comes back as a wrapped object rather than the bare code the backend sends, so a config error cannot be written and read again.

In MPHLocale the fallthrough after searching every locale checks `!I18NBundle.getExceptionOnMissingKey()` before throwing `MissingResourceException`. That inverts the libGDX flag, and its comment says the same wrong thing. I'll flip the condition so it throws while exceptions are on and returns the marker otherwise. The MPHError serializer's write wraps the code in `writeObjectStart`/`writeObjectEnd`, but read takes the bare integer, the same form the backend sends. So a `ConfigError` written out fails to parse back. I'll drop the object wrapper and write only the code. I'll keep the read side as it is, because changing read would break parsing of real backend responses. `ConfigCustomValues` built from an empty object should also serialize back to `{}`. Whether it does today still needs a look.

In the test I'll first check that a missing key throws with the default setting. Then I'll turn exceptions off and expect `"???nokey???"`. The flag is a global static, so I'll restore it in a `finally` block so other tests are not affected. For the config round trip I'll register `MPHError.getSerializer()` on a `Json`. Then I'll read `{"code":12,"error":"refused"}`, write it, read it again, and expect `AUTH_INVALID`. I'll also assert that an empty `ConfigCustomValues` writes `{}`. Any other user of the serializer's write output should probably be checked for reliance on the old wrapped form.